The gift page's pager adapter calls the support library through short, unclear names: it extends `ae`, holds an `aa` manager and an `am` transaction, and calls things like `a()`, `b()`, `d(false)`, `e(false)` and `u()`. These do not match the public support-library API. The class is hard to read and to check, and it will not build cleanly against the standard support library the rest of the app is moving to.

The adapter should be written against the normal `PagerAdapter`, `FragmentManager` and `FragmentTransaction` API. How the two gift pages behave must not change.

Today the adapter serves a fixed two pages, one per entry in `FRAGMENT_TAGS`. At construction it looks each tag up in the manager and keeps whatever comes back, so fragments restored after recreation are reused. Slots with no match stay null until first requested.

Page creation opens one transaction if none is open. An existing fragment gets `e(fragment)`; a new one is built with `LatestGiftFragment.newInstance`, with page 1 recommended and page 0 newest. The new fragment is stored and added into the container under its tag. Any page that is not the current one gets both flags set false. Removing a page does nothing. The view check compares the fragment's `u()` with the view. The flush method commits, clears the field and runs pending transactions. The primary-item method moves the true flags from the old current fragment to the new one.

The problem is only the vocabulary. I have to map each short name to its real method from how it is used. Each mapping falls out of the signature and the comments:
- `aa.a(String)` returns a fragment, so it is `findFragmentByTag`.
- `aa.a()` returns a transaction, so it is `beginTransaction`.
- `am.a(int, Fragment, String)` is `add`.
- `am.b()` followed by `aa.b()` is `commit` then `executePendingTransactions`.
- On the fragment, `d(boolean)` and `e(boolean)` are `setMenuVisibility` and `setUserVisibleHint`, the same pair `FragmentSwitcher` uses.
- `u()` returning the view is `getView`.
- On the adapter, the `a`/`b` overloads map to `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount`, `finishUpdate` and `setPrimaryItem`.

The one I need to think about is the single-argument `e(fragment)` on the transaction. In `FragmentSwitcher`, `b` and `c` are `hide` and `show`, so `e` is a different call. For a page whose fragment already exists, that points to `attach`.

An obvious alternative is to drop the hand-written class and extend the stock `FragmentPagerAdapter`. I am not doing that. That adapter detaches fragments in `destroyItem` and names them with its own generated tags. The fragments that the lookup under `"newest_gift_fragment"` and `"recommend_gift_fragment"` is meant to recover would then no longer be found, and pages would be torn down where today they never are. Keeping the class and renaming everything preserves behaviour exactly.

The main risk is a silent non-override. If one renamed method's signature does not line up with `PagerAdapter`, it becomes an unrelated method and the base default runs instead. `destroyItem` and `setPrimaryItem` are the easy ones to get wrong, since both take a group, an int and an object. I will check each signature against the library class. The comments that mention the old names, such as the one saying the shared transaction lives "until b(ViewGroup) flushes it", need to describe the new names. Otherwise they point to methods that no longer exist.

The same renaming has to happen wherever these support types are used. That includes `FragmentSwitcher`, `MainTabBaseFragment` (where `l()` becomes `getChildFragmentManager()`) and `SearchFragment`. Whatever constructs `GiftPagerAdapter` has to pass a real `FragmentManager`; I still need to look at that caller.

A test should pin down the following:
- The count is two.
- Both pages end up in the manager under their tags.
- A fragment already registered under a tag is reused rather than recreated.
- After `setPrimaryItem`, only the current page has menu visibility and the user-visible hint set true.
- A repeat call for the same page changes nothing.
- `finishUpdate` commits, so the next `instantiateItem` opens a fresh transaction.
- `isViewFromObject` matches only the fragment's own view.